The generated view-binding classes for our dialogs and activities import a view-finding helper from a package that does not match the rest of the code. For example, UpdateSuccessDialog_ViewBinding uses binder.support.ViewFinder while already implementing butterknife.Unbinder, and other binding classes use yet other package names. These should all use ButterKnife's own helpers so the project builds against one consistent binding library.

UpdateSuccessDialog_ViewBinding implements butterknife.Unbinder, but it looks up tvDeviceName, tvContent and tvConfirm through ViewFinder.findRequiredViewAsType from binder.support. Sibling binding classes use ViewFinder from other packages, namely lib.viewbinding, viewbind.internal, binder.internal and binding.internal, and some use a ClickListener from those packages. This inconsistency probably means these helpers do not all resolve against the ButterKnife runtime that Unbinder comes from. ButterKnife already ships the same operations in butterknife.internal.Utils, with findRequiredView, castView and findRequiredViewAsType. It also ships DebouncingOnClickListener with a doClick hook, and the existing call sites already match those signatures. So I only need to swap imports and receivers. I don't want to add another shim class.

For this dialog there are no click listeners, only three findRequiredViewAsType calls. The ids, description strings and TextView casts stay as they are. The other binding classes get the same swap, including ClickListener becoming DebouncingOnClickListener. A test should check that binding a layout missing one of these ids still fails with the description string in the error message.